Vehicle detail submissions are built from the wrong shared app-state values. The request URL starts with the selected-item id instead of the service base address, and the VERSION field carries the user name rather than the app version. Submissions need the correct endpoint and the real version so the server accepts and tracks them properly.

In this dialog click listener, the submit URL is built by prefixing AppState.selectedId to either "RejectedVehicleDetails/SubmitVehicleDetails" or "SubmitVehicleDetails/SubmitVehicleDetails". Which one depends on whether the session flag equals "Rejected". The JSON body also puts AppState.userName under "VERSION". Both look like the wrong AppState field was picked. selectedId is a selection value, not a server root, and the user name says nothing about the build version. I will use AppState.baseUrl for the prefix and AppState.appVersion for VERSION. The Rejected/non-Rejected branching, the SESSION_ID taken from SessionPreferences, and the other body fields stay as they are.

The same mix-ups run through the other submit paths: SubmitVehicleClickListener, ItemListSubmitClickListener, DeviceSelectionActivity, NoDistributionRemarksActivity and AllLoadsDetailsActivity. Those sites should move together so every request matches. Where they read AppState.selectedCode, selectedDistrict or selectedMandal, the intended values are userName, sessionId and userType. I still need to check that baseUrl and appVersion are set before any submit can run, probably at login or startup. A test should pin both URLs for the flag and the VERSION value sent.